Activities can only get a typed success callback through handleState. Calling handleResponse with an onSuccess that expects a specific type does not work: the data comes back as Any? and each caller has to cast it. I want handleResponse to accept a typed onSuccess as well, matching the typed handleState, with the same options and defaults. Fragments and bottom sheet dialogs should get the same.

In BaseActivity, the typed handleState (JVM name handleTypedState) is an expression body. It forwards to the untyped handleResponse and passes a lambda literal that casts the data to T. I am adding a generic handleResponse overload with the same parameters. It needs its own @JvmName, probably handleTypedResponse, because after erasure its JVM signature would clash with the untyped one. Once that overload exists, a bare lambda literal passed to handleResponse could match the generic version as well. That risks an ambiguity, or the typed function calling itself forever.

To rule that out, both typed functions first assign the casting lambda to a val with the explicit type ((Any?) -> Unit)?. That value can only bind to the untyped handleResponse. I still need to check that the untyped overload takes a nullable onSuccess of exactly that type. This also means the handleState expression body becomes a block body. BaseFragment and BaseBottomSheetDialog get the same pair, each using its own parameter names.

The cast stays unchecked, so a wrong T fails only where the data is used. A test should check that typed handleResponse delivers the success data, still routes loading and error the usual way, and never recurses.